The ScreenRecordingManager's fields and its observer collection have been renamed, and the collection now registers observers through a different method. ScreenRecordingManagerComponent.start still uses the old names, so it no longer matches the class it wires up. Start should work with the current names and keep its behaviour. The service is handed to every holder first, observers are registered in the same order, and the relay gets the observer set last. Recording callbacks should reach the same listeners as before.

Right now start assigns the CaptureService to manager.service and to three holders: serviceHolder, serviceRecordingListener and captureServiceListener. It then calls addObserver on manager.listeners for a fixed sequence. That sequence is the manager, relayListener, serviceRecordingListener, the ShortcutRecordingListener looked up with getComponent, auxiliaryListener, captureServiceListener, extraListener and additionalListener. Next it forwards getSelectedItems through a ResultForwardingConsumer over manager.listeners. Last, it hands the set to relayListener. With the manager reshaped, the names map one to one. The service field becomes captureService, serviceHolder becomes provider, serviceRecordingListener becomes preferences, captureServiceListener becomes service (which still has a service field), listeners becomes delegate, relayListener becomes disposables, and auxiliaryListener, extraListener and additionalListener become listener, settings and analytics.

I'm keeping this a straight rename rather than restructuring the wiring, because the ordering is load-bearing. The holders must all see the service before any observer is added, since later steps read it. The shortcut listener must already be registered among the service's components. Selected items come after the fixed observers. The relay (now disposables.listener) gets the delegate only after everything is in. I use delegate.add in place of addObserver. I still need to check that add keeps insertion order and tolerates the same inputs as addObserver did, including a null result from getComponent.

Callers in other classes, such as the ones that touch the controller and presenters, are being updated alongside this. A test should check three things. Every holder carries the service, the delegate holds the observers in exactly this order with selected items after them, and disposables.listener is that same delegate.